When Android recreates one of the practice pages after a configuration change or process death, the WFD question page and its sibling pages come back without their question id, total count, 1-based position and autoLoad flag. The page then shows the wrong item, or nothing at all. These values should survive recreation so the restored page shows the same question in the same position as before.

Right now the four-argument WFDFragment constructor writes questionId, totalCount, currentIndex and autoLoad straight into fields. The framework rebuilds fragments through a no-argument constructor and restores only the arguments Bundle. So a recreated WFDFragment has these fields at their defaults: id 0, count 0, index 0, autoLoad false. The class has no no-argument constructor at all, so recreation probably can't even find one. I'll add an empty public constructor. The existing constructor will put the four values into a Bundle and call setArguments, so callers keep using the same signature. onCreateView will read them back before calling super.onCreateView, which matters if the base class or initData touches them during inflation.

I'm not adding a newInstance factory, because every caller already uses the four-argument constructor. Adding a factory would mean changing all those call sites for no gain. The same pattern goes into SWTFragment, RWFIBFragment, RFIBFragment, MCMFragment and CMAFragment, each with its own key names. I'll check that the javadoc around the ValidFragment suppression no longer claims the arguments live only in fields. getArguments() would be null if some caller used the bare constructor, so that case still needs a look. A test should recreate the activity and check that the restored page keeps its id, count, index and autoLoad.